The test fixtures refer to the same biology subject and cell topic under two sets of IDs ("tsubj-bio-11"/"ttopic-cell" next to "subj-bio-11"/"topic-cell"). Tests should share one catalogue, so the topic-test and past-paper scenarios run against the same subject and topic that the course-progress tests use.

Right now TopicTestOpensTest opens the topic screen with the SavedStateHandle key "topicID" set to "ttopic-cell". The user tests it seeds carry subjectID "tsubj-bio-11" and topicID "ttopic-cell". Those prefixed IDs duplicate the plain "subj-bio-11" and "topic-cell" records, probably defined in the seeded backend data. Keeping two copies means the fixtures can drift apart, and the prefixes are unclear to anyone reading a test. I want one catalogue. So I point the CourseJourneyTopicUIViewModel state and the UserTestModel fields at "topic-cell" and "subj-bio-11". The comment still describes two tests, "tt-cell-1" of three questions and "tt-cell-2" of two. Those test IDs stay as they are, but they must now hang off the canonical topic.

Other tests need the same change. TestPrepProgressTest's SavedStateHandle and CourseProgressTest's past-paper case both move to the plain IDs. CourseProgressTest's genetics lessons go away, and its lesson-progress case moves to the cell lessons, so its watched times and expected progress values need adjusting too. The seeded data probably needs to drop the duplicate entries, and I'll check that nothing else still references the old IDs. The tests should confirm that the topic screen still finds the topic's two tests and that attempts are matched to them under "topic-cell".